The address map screen doesn't work. Its view bindings point at the wrong resource IDs, so the search box, map, result list and tips list are not found at runtime. The POI search also calls an adapter method the adapter doesn't offer. The screen should open, show the map and list search results reliably.

Right now AddressMapActivity binds etAddress to R.id.ll_search, mapView to R.id.map_view, resultListView to R.id.result_list and tipsListview to R.id.tips_list. Those don't match the IDs the generated unbinder looks up: input_edittext, map, result_listviw and tips_listview. A mismatch like that means either a compile failure or a missing required view when the activity binds. The fix is to point each @BindView at the ID the unbinder expects. I'll keep the misspelled result_listviw as it is, because it is the name the unbinder uses. Renaming the IDs in the unbinder instead would mean touching generated-style code and the layout too, so aligning the annotations is the smaller change. The layout still needs a look to confirm those IDs exist there.

In the POI search callback, poiAdapter.updateData is probably not the adapter's method. The order fragments move to updateItems in the same sweep, so I'll switch this call to updateItems(poiItems) as well. A test should open the screen and check that all four views are non-null after binding. It should also run a search that returns POI items and confirm the result list fills. The suggestion-city and empty branches stay as they are.